Several test classes each define their own small helper for pressing a button on the dialog currently showing. The copies have different names (button, click, yes, answer) and wait different amounts afterwards. Toast-text reading is duplicated in the same way. We want one shared way to do each in the common test base class, so the tests read the same everywhere and behave the same everywhere.

In NotesTest, `button(int which)` takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the given button and then calls `idle(0)`. HomeTest has a private `click(int)` that does the same through its `dialog()` helper and then idles for 1000. ContactScreenTest has `yes()`, which only presses the positive button and idles for 1000. SettingsTest has `answer` with `idle(100)`. ReminderTest calls NotesTest's `button` and also keeps its own `toast()` reader. So one action exists in four copies with three different waits, and ReminderTest depends on a sibling test class for its helper.

I'll move one `answer(int button)` into AppTestCase, settled on `idle(1000)`, next to a shared `toast()`, and delete the local copies. I'm not keeping the name `button` because `answer` already reads well at the call sites and works for positive, negative and neutral buttons. `yes()` only covers the positive button, so it becomes `answer(AlertDialog.BUTTON_POSITIVE)`. The NotesTest call sites stay the same apart from the name. The longer wait in NotesTest and ReminderTest should only let more queued work finish. The checks after each call still need to pass, for example that cancel-then-negative leaves the activity open, and that delete-with-positive sets result code 103 and empties the notes.